In the meme feed, a row whose meme data changes (after a like or dislike, say) gets fully rebound, even though it is the same meme in the same row. That restarts the row's view state and visibility tracking for no reason. Together with the lifecycle fixes elsewhere, a row scrolled off and back should keep its view and still show its meme correctly.

Right now the equals in MemeModel2 compares meme with full equals, and hashCode mixes in meme.hashCode(). So any meme whose fields differ, such as a new like count or disliked flag, makes Epoxy see a changed model and rebind the holder. The callbacks field already counts only as null or non-null, with a comment saying a different non-null object does not by itself cause a rebind. I want meme treated the same way: in equals, compare only whether each side is null, and in hashCode add 0 or 1. Keeping the two in step matters, because equal models must hash the same. I'll also update the hashCode comment so it lists meme with callbacks and the listeners.

The risk is that a real content change no longer triggers a rebind. The model id probably already tells different memes apart, but I still need to check that the holder picks up like and dislike state from the meme itself. If it doesn't, the counts will go stale. The paired changes move cleanup from onViewDetachedFromWindow to unbind and reset the holder's visibility timers. A test should scroll a row off and back and check three things: it is the same view, the image is visible, and the likes text reads "0\nlikes".